Each screen logs its Firebase analytics event with event names typed inline. The event list screen repeats "NewsComunicazioni" five times in onResume, as event name and as every parameter. One mistyped copy would silently split or lose that screen's data in the reports. Event names should be defined once and shared across screens. The recorded names and values must stay exactly the same.

In onResume, EventListViewImpl builds a Bundle. It puts the literal "NewsComunicazioni" into ITEM_ID, ITEM_NAME, VALUE and CONTENT_TYPE, then passes the same literal to mFirebaseAnalytics.logEvent. The info and home screens follow the same pattern with their own literals ("ScopriLaGara", "Home"), and the event detail screen does the same with "DettaglioEvento" except that item name and value take the title. Nothing ties the five copies on one screen together, and no single place lists every event name the app sends. I want one shared holder of event names that all these fragments reference.

A private constant inside EventListViewImpl would only help this one file, so I'll use a shared holder instead. The rule that matters is no behaviour change. The constant for this screen has to resolve to exactly "NewsComunicazioni", or the Firebase event becomes a new series and the existing history stops lining up. The comment says the event fires on every resume, not only on first display, and that stays as it is. I'll add the import and leave the Bundle construction and the Param keys alone. The same substitution goes into the info, home and event detail screens. A test should check that the shared constants equal the old literals, so a later rename can't slip through unnoticed.